The item add screen's code uses names that mislead readers. The list adapter field is misspelled as "listAdapater", and the field holding the name of the last tapped row is called "lastLetter" even though it stores that row's whole text, not one letter. Some listeners also spell out fully qualified Android class names even though the short names are used unqualified elsewhere in the same file. I want this screen and its sibling activities to read with accurate, consistent names and no change in behaviour, so the row-restore and selection logic is easier to follow and maintain.

In ItemAddActivity the adapter built from the cursor results lives in a field spelled listAdapater. It is used all through the item click listener: to check whether a row's letter is '0', to record the selected position with setSposition, to read getSelectedId when adding to or removing from selectIds, and to push selectIds back with setSelectIds. A second field, lastLetter, is set at the end of each click on a row whose letter is '0' to item.getText().toString(). On the next click it is compared with the previous view's text, so the old row's colours are reset only if that recycled view still shows the same name. The name suggests a single index letter, and the class already has a char field, pletter, which makes the mix-up easier to make. So I am renaming it to lastText.

The misspelling is only cosmetic, but it spreads. ItemSetActivity has the same listAdapater spelling on its ItemSetAdapter, used in the drop and remove listeners and in the check-image reset in onTouch. I want both activities to read listAdapter so a search for the adapter field finds both. I am only renaming the fields, not the adapter methods such as setSposition, because those belong to the adapter classes and probably have callers I would need to chase down. That is a separate change.

The fully qualified android.widget.AdapterView.OnItemClickListener and android.view.View.OnTouchListener can use the short forms. The click handler's own signature already uses AdapterView<?> and View unqualified, so those types are in scope and the short names resolve the same way. The b_back and b_add touch listeners in both activities get the same treatment. The sibling activities get matching fixes in the same spirit. In ItemActivity the refresh flag bool becomes keepRefreshing, sendChar becomes secondChar, and a redundant toString on a String goes away. In DragNDropListActivity a local named linearLayout3 that actually holds R.id.linearLayout2 gets a name that matches. The ItemActivity handler messages switch from bare numbers to named constants. I need to check that those constants exist and keep the same values 1, 2 and 3, or the handler's switch will stop matching.

The main risk is a missed reference. The fields are used inside anonymous inner classes, and the compiler will catch any stale name. A rename to something that happened to shadow another field would not be caught, so I need to make sure listAdapter and lastText don't collide with anything. The comparison logic has to stay exactly as it is. The equals check on lastText must still run before lastText is reassigned at the end of the click, so the restore still compares against the previous tap.

Since nothing should behave differently, a check should confirm that the project builds. It should also confirm that tapping a row on the add screen still toggles its check image, still adds or removes its id from the selection, and still restores the earlier row's black and gray text when a different row is tapped. On the set screen, drag-drop and remove should still work, and touching elsewhere should still clear a showing check image.